The demonstrate-show fragment, and several of its neighbours, call screen, size, toast and popup helpers through names that say nothing: `u_2.d()`, `w_2.a(...)`, `ToastUtils.v(...)`, and a two-step `initPopup()`/`showPopup()` on the image preview. Readers cannot tell that these mean screen width, dp-to-pixel conversion, a short toast and "show the preview". The names also do not line up with the utility library's usual API.

The wanted outcome is that every one of these call sites uses the library's readable names. Tile widths, margins, the collapsed-sheet offset, the toast text and the preview popup must behave exactly as they do now.

Today `showPreviewGroups` takes half of `u_2.d()` as the tile width and the full value when exactly one group is selected. All tiles share one `LayoutParams` with a right margin of `w_2.a(15)`. The touch listener and the toggle handle treat `bottomSheet.getHeight() - w_2.a(46)` as the collapsed offset and 0 as open. The confirm handler calls `ToastUtils.v("至少选择一个小组")` when no group is selected. Tapping a tile builds a `PopupPreviewImage` and calls `initPopup()` and then `showPopup()`. The logic is fine. The problem is that the names hide what each call does, so even the Javadoc and inline comments quote `u_2.d()` and `w_2.a(46)` instead of saying "screen width" or "46 dp".

The fix is to call the utility classes by their readable names:
- `ScreenUtils.getScreenWidth()` for the width,
- `SizeUtils.dp2px(...)` for the conversions,
- `ToastUtils.showShort(...)` for the message,
- `showPopupWindow()` on the preview.

I could wrap the odd names in local helper methods instead. That would leave the confusing calls in place and add a layer for nothing. Using the library names directly is what the rest of the code would expect.

The risky part is the popup. I am folding two calls into one, so before relying on it I still need to check that `showPopupWindow()` on `PopupPreviewImage` does the setup that `initPopup()` did. If it only shows the window, the preview could appear without the tapped tile's image URL.

The conversions need a smaller check. Here `dp2px` gets integer literals (0, 15, 46), while other files pass floats such as `46.0F` and `10f`. It is probably declared to take a float, so the ints widen. The result still has to be an int for the margins and the offset arithmetic.

Screen width must stay the full screen width, not an app-window width. Otherwise the one-group tile and the two-up layout would change size. I need to confirm that too.

The same renaming has to happen elsewhere, or the project ends up half-converted:
- `GroupCompareFragment` opens the same preview with `A0()` and `G0()` and shows a toast through `ToastUtils.v`.
- `FreeDispatchFragment` and `GroupShowBottomView` compute their 46 dp collapse offset with `w_2.a(46.0F)`.
- `FreeDispatchGroupAdapter` uses `w_2.a` for its item height and its divider size and margins.

All of these should switch to the same names, and their comments should be updated so they describe dp conversion rather than the opaque call. The imports of `u_2` and `w_2` go away once no caller is left, so I need to search the rest of the project for any remaining use.

Most of this is layout code and hard to test in isolation, so a test should pin down the observable numbers:
- With one selected group the tile width equals the screen width. With two or more it is half of it.
- The right margin is `dp2px(15)`.
- After a downward release or a toggle from open, the sheet's `translationY` equals its height minus `dp2px(46)`. Toggling again returns it to 0.
- Pressing confirm with nothing selected shows the "至少选择一个小组" short toast and sends nothing.
- Tapping a tile opens a preview holding that tile's image URL. This one matters most, because it is where the popup change could quietly break.